Asking to import a PDF is tracked in a separate prompt state object, apart from the rest of the PDF import's state for the activity. The open-PDF request should live with that per-activity import state. The picker should then open once per request, for the activity that asked.

Today kind 19 of BackgroundAction casts its receiver to ImportPromptState and reads its `pending` ParcelableMutableState. If that flag is true, the flag is cleared before the file picker starts, so each request opens the picker once. The rest of the import's state (page range, layer list, titles, progress, cancelling) now lives in ImportViewModel, one instance per activity kept in a weak map. Keeping the request in a separate object means two places describe one import, and they can drift apart. So the request moves into the view model as `saveRequested`, and kind 19 takes the view model as its receiver.

The type of `saveRequested` has an unclear name, e13, but it offers getValue and setValue the way the old state did. The clear-then-launch order has to stay as it is. The factory branch for case 19 and whatever sets the request probably both need updating, and I still need to check every caller that passed ImportPromptState. A test should show that one true request launches the picker once and resets the flag, and that a request in one activity's view model does not open the picker for another.